The home screen's continue-watching shelf still shows entries the other shelves hide: the new-episodes shelf filters its cards, but the in-progress list does not. Separately, the "no results" / "loading…" placeholder under an empty section should render in regular weight, but it stays bold. Both should match the rest of the home screen.

In HomeShelves, the in-progress entries are collected into `watching`, each tagged with a percent badge in `categoryName`, and passed straight to `addShelf`. The new-episodes shelf right below passes its items through `visible(...)` first. So whatever `visible` excludes (probably content the user has hidden or filtered) still shows up under continue watching. The fix is to wrap `watching` in `visible(...)` the same way. Filtering earlier, inside the progress loop, would duplicate that logic. Since `addShelf` gets the filtered list, a shelf whose items are all hidden should be treated like any other empty list, though I still need to check how `addShelf` handles that.

For the placeholder, `label(...)` probably returns a bold TextView. `setTypeface(tf, Typeface.NORMAL)` does not strip the weight: with style 0 it just sets `tf` back, which is already bold. `Typeface.create(tf, Typeface.NORMAL)` derives a regular variant, so passing that to the one-argument `setTypeface` actually unbolds the text. A test should check that a hidden in-progress item no longer appears on the shelf, and that the empty label's typeface is not bold.